A RocksDBUnsafe table over a RocksDB state store, such as a cloud_files checkpoint, has a name and a key/value schema, but nothing can read it: it declares no capabilities and offers no scan. Its scan builder depended on the OPTIMIZE bin-packer, which is now in the build. Make the table readable in batch so users can query the keys and values of a checkpoint's SST files.

Right now `RocksDBUnsafeTable` implements only `Table`. Its `capabilities()` returns `EnumSet.noneOf`, and its scaladoc says the scan, `RocksDBUnsafeScanBuilder`, is left out because it packs the SST files with the OPTIMIZE bin-packer. Since that bin-packer is now available, the table can serve reads. I mix in `SupportsRead` and declare `BATCH_READ`, which is the only capability the table needs for a batch query. `newScanBuilder` returns a `RocksDBUnsafeScanBuilder` built from the session, the location and the optional version, and it does not use the options map. All the settings already live on the table, so reading them again from options would only give two ways to say the same thing. I also cut the scaladoc sentence that calls the table unreadable.

Path resolution and version checks stay in the scan builder. I probably need to confirm that it reports bad input when the query runs. A test should open a table on a checkpoint whose RocksDB sits under sources/0/rocksdb and read the latest version, getting k1..k3 with their values and a `_metadata.file_path` that ends in `.sst`. Asking for a version that was never synced should fail with the message "The specified version does not exist, or was removed during analysis". A directory with no sources should fail with a message ending in "No /sources directory".